The wallpaper engine and its subclasses still compare and pass bare numbers in several places: the orientation flag starts as 1, vertical crop defaults to 0.5, and the easing anchor is tested against 1 and 2. A reader cannot tell what these mean without tracing back through the code, and a subclass can easily pass the wrong literal. Every one of these spots should use the existing named meaning instead, with behaviour left exactly as it is.

In this service the orientation field starts at 1. The vertical crop fraction `myTopType` starts at 0.5f, and the two-argument `setViewSize` forwards 0.5f as well. The Javadoc on `myTopType` already describes the choices as Y_TOP, Y_CENTER and Y_BOTTOM, so the literal and its documented name have drifted apart. In the easing branch of the layer positioning, `info.easePoint` is compared with 1 for the centre anchor and 2 for the right anchor, with everything else falling to the default branch. I want each of these literals to be a named constant: `ORIENTATION_PORTRAIT`, `Y_CENTER`, `MyContent.EASEPT_CENTER` and `MyContent.EASEPT_RIGHT`. Subclasses such as CustomAction and Action call the same API, and Action compares `getOrientation()` with 1 and 2, so I will switch them over at the same time. The same holds for the MyAnim speed modes and the touch action code, so the whole code base uses one vocabulary.

This has to be a pure rename in effect, so the constants' values matter most. `ORIENTATION_PORTRAIT` has to equal 1. It probably mirrors Android's Configuration value. `Y_CENTER` has to be exactly 0.5f, and the two easing anchors have to be 1 and 2, or the goalX maths silently shifts layers. I prefer named constants to an enum, because the fields are plain ints and floats that are set and read across the subclass API. A test should pin these values and check that the centre and right easing still produce the same goalX for a given baseX, easePer and offsetWidth.